Tapping a content item's button can crash the app when the item's view holder is not bound, for example during a list update or while its removal is animating. Such a tap should do nothing instead of crashing. Taps on properly bound items should still open the content screen as before.

In the case for ContentAdapter2.ContentItemHolder, the click handler passes contentItemHolder.getAbsoluteAdapterPosition() straight into adapter.items.get and opens ContentActivity with the result and code 8. The existing comment already says this position is -1 while the holder is not bound, and that items.get rejects that value. So a tap that arrives during a rebind or removal ends in an exception rather than a no-op.

I read the position once into a local, and only call items.get and ContentActivity.open when it is not -1. Otherwise I fall through to the break. Reading it once keeps the check and the lookup on the same value. I am not adding an upper-bound check against items.size(); the comment only names -1. Whether a stale position can exceed the list size probably still needs a look. A test should click an unbound holder and confirm nothing opens and nothing throws. It should also confirm a bound holder still opens its item.